On the wizard's Wi-Fi page, the business name I type doesn't reach the captive portal's design. When I enable the portal, its design keeps whatever name it had before. The portal should show the name I entered. It should pick it up as soon as the portal is turned on, and keep following it as I edit the field.

In WizardPages the zone page shows the portal address field and then PortalToggleRow for s.zone. The business name lives in its own state, business. Nothing copies that value into s.zone.value.portal. So the portal's business field never matches what the user typed, either when the portal is turned on or when the name changes afterwards. My fix is a LaunchedEffect keyed on two things: whether a portal exists (s.zone.value.portal != null) and business.value. When either changes, and only if portal.business differs, it writes a copy of the zone whose portal carries the new name. Keying on the portal being non-null, not on the whole portal object, avoids restarting the effect every time the design changes. The inequality guard keeps the write from looping. I would rather do it here than inside the toggle, so typing after the toggle is also covered.

A Compose UI test should reproduce the flow. It connects to a stub router and opens Page.ZONE. It then replaces the "Établissement" text with "Café Centre" and clicks the second toggleable, which is probably the portal toggle; that is worth checking. Finally it asserts that s.zone.value.portal?.business equals "Café Centre". The test needs the compose-ui-test imports and a coroutine scope for MainState.